In the collected-items list, an empty later page replaces the whole list with the empty view, and a failed load-more skips that page on the next try. When the total page count is unknown, the data never appears. The loaded list should stay visible and paging should stay correct.

Right now the success observer calls binding.progress.showEmpty() whenever content is null or empty, whatever the page. So scrolling to the end of a list wipes out the items the user already loaded. In the error branch, page is probably already incremented before the request, and it is never rolled back, so a retry would ask for the next page and skip one. In the render path, the else branch that turns off load-more, which is probably taken while the total page count is unknown, only disables load-more and adds a footer. It never hands data to the adapter.

I'll show the empty view only when page == 1. On later pages an empty result just turns off load-more. On error, I'll decrement page when it is above 1. In the else branch I'll call setList for page 1 and addData otherwise, before disabling load-more. ReplyMeListActivity has the same pattern and needs the same fix. Tests should cover three cases: an empty page 2 keeps the existing items, a failed page 2 retries page 2, and a page-1 response with no total count still shows its items.